GroupBillViewModel declares its output streams as M6.e and M6.c_2. These names say nothing about what the streams do, and nearby view models are moving to the RxRelay types. Anyone reading or binding to this view model has to guess which stream replays its last value to new subscribers and which only forwards live events. The outputs should use the standard relay types with the same behaviour as today, so the billing view models read consistently. Each stream should still be created once and never replaced.

Today GroupBillViewModel's Output holds nine streams. `errors` is an M6.e<Throwable>, and the other eight, from triggerEvent through downloadResult, are M6.c_2<Any>. Each one is built with a `create()` call in the `output` property. The names are unclear. In sibling view models, though, M6.c_2 is being replaced by BehaviorRelay (several files even alias BehaviorRelay as c_2), and M6.e by PublishRelay (RegisterAccountViewModel2 aliases PublishRelay as e). TncDownloadViewModel goes the same way, turning its M6.e errors into a PublishRelay. So the mapping is clear: c_2 means a replaying behaviour relay and e means a plain publish relay.

I could do what a couple of files do and import the RxRelay classes under the aliases c_2 and e. That is the smallest edit, but it keeps the opaque names, which are the whole problem. So here I import PublishRelay and BehaviorRelay from com.jakewharton.rxrelay2 directly, and I change both the field types and the factory calls. `errors` stays fire-and-forget, so an old error is not redelivered to a late subscriber. The other eight keep replaying their latest value. BehaviorRelay.create() has no default value, so a new subscriber still gets nothing until the first value is pushed, the same as now. The KDoc about streams being built once stays true, because `output` is still a val built at construction.

The element types stay Any. Tightening them would ripple into the binding code, and that should be its own change. Callers of `output.*` probably only subscribe or call accept, and both keep working on relays. That still needs a look wherever this view model is bound, in case anything leans on an M6-specific method. A test should check that `errors` does not replay to late subscribers and that, for example, groupBillInfo delivers its latest value to a subscriber that arrives after the accept.